Each time the loading circle's sweep is restarted with a listener, that listener is added on top of all earlier ones. Over repeated calls, old listeners keep firing on every end or cancel. Only the most recent caller's listener should stay attached, so stale callbacks stop running.

Right now the method cancels mValueAnimator, sets a duration of 1000 * currentSweepAngle / 360 ms, adds the given animatorListenerAdapter and starts the animator. Nothing ever removes a listener except setListener(null), so every call stacks one more adapter. Because cancel() runs first, all of the stacked adapters get onAnimationCancel/onAnimationEnd callbacks, and so do later runs. Old adapters are also kept alive.

I want to keep track of the adapter from the last call in a new field and remove it just before adding the new one. I prefer that to calling removeAllListeners, because I only want to touch what this method added and leave alone any listener attached elsewhere. On the first call the field is null, so removeListener(null) should probably do nothing, but I still need to confirm that. The order matters. Cancel runs before the removal, so the previous listener still gets its cancel/end callback once. After that it is detached. The comment needs updating to say that each call replaces the one before it. A test should call the method twice and check that after the second run ends, only the second listener fires and the first one gets no further callbacks.